NoteDataTest and EditorTest each carry their own copy of the same private helper. It clears a LiveData, runs an action and idles the main looper until Room sets a value. The two copies can drift apart. We want one shared version that every Robolectric test in the package uses.

Today NoteDataTest has a private fetch(data, action). It sets the MutableLiveData to null and runs the action. It then loops with a 10_000 ms deadline, sleeping 5 ms and idling the main looper each time, until the value is non-null. EditorTest has an identical private copy. The package already has a test-utility file with top-level helpers such as answerPermissions, so I move fetch there as a public top-level function. It keeps the same signature, body and doc comment. That file needs imports for MutableLiveData and assertTrue; it probably already imports Looper and shadowOf.

A base test class is the other option, but it would force an inheritance relationship. A top-level function is enough. Call sites like visible(), notes() and lockedNotes() keep calling fetch unchanged, because the top-level function resolves in the same package. In NoteDataTest and EditorTest, imports that only the old helper used may now be unused, and these still need a look. No new tests are needed. The existing suites should pass unchanged.